In the study list, a row whose free status is null is shown with the free label but reacts differently when its label is tapped. It uses a different listener with code 6, while the code's own comment says a free row uses 29. A user tapping such a row should get exactly what a free row gives them. At the same time, the generated dialog item binding's root card field is being renamed along with other bindings across the project, so this adapter has to follow that rename to keep compiling.

In `StudyAdapter3`, the branch for a null free status sets the free label text (resource 2132018571) and hides `subtitleView`. Before hiding `subtitleView`, it attaches `ActionClickListener2` with code 6. The comment there says this is on purpose, "code 6 here instead of 29". A row displayed as free but dispatched as something else is the bug. The fix is to attach the same click a free row gets, which the old comment implies is code 29. I will probably use `ClickDispatcher3(studyItemViewHolder, studyModel2, 29)`, but I still need to confirm that the free branch uses exactly that dispatcher and code. If it does not, the null case would only move from one mismatch to another. I will also rewrite the comment so it says the null case mirrors a free row, rather than keeping it as an exception.

Separately, the binding classes are being regenerated with more generic field names. The other adapters in this change show the pattern, for example `avatarView` becoming `iconView` and `rootLayout` becoming `container`. For `DialogItemBinding`, `rootCard` becomes `rootView`. In this file it is used in three places: the bare `getContext()` call, the `dpToPixels` context in the "add to cart" width branch, and the `VideoViewHolder` constructor's `super` call. All three need the new name and nothing else. The cast stays `CardView`, and the 150 dp width logic and case-insensitive label check stay as they are. Other users of `DialogItemBinding` elsewhere probably need the same rename, and I should search for them.

A test should bind a study item with a null free status, tap the label, and check that the dispatched action matches a row whose free status marks it free. It should also check that the label text and the hidden subtitle are unchanged. For the rename, a build plus a video row rendering with "add to cart" at 150 dp is enough.